Several fragment classes in the app no longer build against the current version of the view-injection support they rely on. Each one still implements the old view-lookup contract, and the `HasViews` interface that `onViewChanged` receives apparently no longer declares that method. The fragments must compile again without any change in how their views are bound. Every field should resolve from the inflated layout exactly as it does now. Lookups before the view exists or after it is destroyed should still yield null, and click listeners should still be attached only to views that are present.

Right now `MyNewFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null when `contentView_` is null, which is the case before `onCreateView` and after `onDestroyView`, and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged` calls `hasViews.findViewById` for every title-bar field, for the fragment's own fields such as `swipeRefreshLayout`, `avatar` and `inviteNum`, and for a block of views that are only fetched so they can get click listeners. Each result is cast to the field's widget type, and each listener is attached only if its view is non-null.

The build breaks because the lookup contract these fragments implement has probably moved. The `@Override` on `findViewById` in this class only holds if a supertype declares it. The generic form `<T extends View> T` is what the support code now expects, likely because the old name collides with the generic `findViewById` that newer Android APIs declare on activities and views. `TodayFragment_`, `BorrowedFragment_` and `MainBRFragment_` have the same problem, so this is a project-wide contract change and not a quirk of one fragment.

I will rename the override to `internalFindViewById` and make it generic, keeping the null guard on `contentView_` and casting the delegated result to `T`. Then every call in `onViewChanged` switches to the new name. I considered keeping the old name and pinning the older library, but that blocks the upgrade. Hand-writing lookups per fragment would also drift from the shape every other fragment uses. A straight rename across all of them keeps the pattern uniform.

I am deliberately keeping the explicit casts at each call site, such as `(RelativeLayout)` and `(SimpleDraweeView)`. The generic return could be inferred, but the casts keep intent obvious and match the other fragments. The `(T)` inside the method is unchecked, and because of erasure it effectively checks nothing beyond `View`. So a layout whose id is bound to the wrong widget type should still fail at the call-site cast with a `ClassCastException`, as the comment in `MainBRFragment_` describes. The listener-only locals stay typed as `View`, which works because `T` infers to `View` there.

On edge cases, the null path has to remain intact. If `onViewChanged` runs with no content view, every field ends up null and every guarded listener is skipped, including the one on `backImageView`. An id missing from this layout must likewise leave its field null without throwing. The rename changes neither behaviour, because the guards in `onViewChanged` are untouched.

The same rename has to go through every generated fragment and probably any activity or view holder that implements `HasViews`. Anything else calling the old method on these classes directly still needs a look. For testing, I want a build that compiles, and a check that after the view is created each bound field is non-null and of the expected type. The checks should also cover a lookup before `onCreateView` or after `onDestroyView` returning null, and a tap on one of the listener-only views, such as `setting_my`, still reaching its handler.